The download CRC check relies on a repackaged copy of Guava under com.renvivel.thirdparty whose hash API uses unclear method names like a() and b(). Switch to the standard Guava library so the check is readable and the vendored copy can go, without changing how downloads are verified.

Right now CrcChecker.onFileReady hashes the temporary file with Files.hash(newTempFile, Hashing.a()) and compares .b() against (int) expectedCrc. That is meant to be CRC32 read as an int, but the names hide it. With standard Guava this reads as Hashing.crc32() and asInt(). The comparison stays the same. Only the low 32 bits are compared, so an expected value whose int form is negative must still match. On a mismatch the check still throws ZipException("CRC mismatch. The disk is bad."), which rejects the commit.

Files.hash in standard Guava declares IOException, and ZipException is only a subclass of it. So onFileReady has to declare IOException, and so does FileCommitListener in AtomicFileOutputStream. The same swap applies to CrcVerifier and to other users of the thirdparty package, such as DownloadTask2, which should now extend ForwardingListenableFuture. Callers of onFileReady probably still need a look to check they handle the wider exception. A test should cover three cases: a matching CRC commits, a wrong one throws ZipException and leaves no committed file, and a CRC with the high bit set still matches.